When the splash ad fails, the fallback reaches only the first backup of each entry. Other backups are never tried. Entries after the first are never loaded themselves. If the first entry has no backups, the user gets "拉取广告失败" even though later entries remain. Every entry and every backup should be tried in turn before giving up.

Today onAdFail checks whether totalEntity[0] has backups. If it does, it loads backups[0] and then removes the head. If it does not, it reports the error at once. So the entry that is actually loading and the list head drift apart. After the first fallback, the head is the next entry, but the code loads that entry's first backup and never the entry itself. Backups past index 0 are dropped with their parent. My fix keeps the ad that is currently loading at index 0. On failure I remove it and splice its backups, via orEmpty, in at the front. Then I load whatever is at the head, or report the error when the list is empty.

This also walks nested backups, since a backup's own backups are expanded when it fails. removeAt(0) throws on an empty list. I still need to check that the first load always starts from totalEntity[0], so the list is never empty here. A test should take entries A with backups B1 and B2, plus C. It should pin down that repeated failures load B1, B2, C, and then call onError exactly once.